The activity class carries small bits of lint-flagged noise: a redundant cast on the playlist adapter's item lookup, and two methods that store a value in a local variable only to return it on the next line. The code should read cleanly and pass static analysis without warnings, with behaviour unchanged.

In the playlist click handling, the item is fetched with adapter.getItem(position) and then cast to AudioItem. Because the cast is redundant, PlaylistAdapter's getItem probably already declares AudioItem as its return type. I still need to check that before dropping the cast, because the code has to compile without it. Separately, getEventName builds "radio_event" in a local eventName and returns it, and onCreateOptionsMenu puts super.onCreateOptionsMenu(inflater, menu, false) into didCreate and then returns that. Both locals serve no purpose. I'll return the expressions directly.

I'm choosing these minimal edits over anything broader. I won't hardcode the lowercased string or reshape the menu logic, so the changes stay purely mechanical and behaviour stays the same. The null check on adapter remains as it is. No new behaviour needs testing. Existing tests or a clean build plus a lint pass are enough to show nothing shifted.